The ticket and drop views don't line up with the shared ViewRenderer contract. Each exposes its own events stream that isn't tied to the interface. Binding properties also use inconsistent prefixed names such as pbTicketsAvailable and abHeader. The views should fulfil the renderer contract directly and use the regularized binding property names, so screens can be wired generically and the code compiles against the renamed layouts.

AvailableTicketsView already implements a ViewRenderer-style contract through its override of render. But its events property is a plain val of type SharedFlow<Any>, backed by a MutableSharedFlow with one extra buffer slot. That property doesn't satisfy the interface member, which now appears to declare events itself. The sibling views follow the same pattern: LastSaleView moves from getEvents() to a property, SharingView and SizeFiltersView expose their flows, and presenters accept a nullable initial state. So the simplest fix here is to mark events as an override and keep its type and buffering exactly as they are. Wrapping or renaming it would diverge from the others.

setProgressVisible references binding.pbTicketsAvailable and binding.abHeader. The layout ids are probably being renamed so the generated binding exposes progressBar and appBar, as in TotalEarnedTicketsView. I'll switch to those names and keep the rule that the header hides whenever the progress bar shows. The layout XML ids still need a look to confirm they match. A test should render loading true and false and check that the two views' visibility stays mutually exclusive.